In CameraPreview's encoder setup, the frame rate and the configured bitrate are held in locals named mFps and mKbps. Elsewhere in this class the m prefix marks fields such as mScaledWidth and mNeedScale. Someone reading the setup code can easily take these two values for class state, or worry that they shadow fields. The locals should get plain names so the code reads correctly, with no change to the bitrate scaling, logging or choice of encoder.

Right now the setup reads the fps and kbps from GlobalData.getConfig() into locals called mFps and mKbps. It scales the kbps by mScaledWidth divided by the configured video width and logs the result. It then tries H264HardEncoder.init with bits per second, which is 1000 times scaledKbps. If that init fails, it closes the hard encoder and falls back to H264EnCoder.InitEncoder, which takes the kbps value directly. The m-prefixed names break the convention the surrounding fields follow, mScaledWidth and mNeedScale, and they suggest that fps and kbps are stored on the object when they are only used inside this block.

The fix is a pure rename to fps and kbps. Every use changes with it: the scaledKbps calculation, the log line, the hardware init call and the software fallback call. I keep them as locals rather than promoting them to fields. Nothing else in the lines I'm touching needs them, and adding state would be a larger change than the problem calls for. Before choosing these names, I still need to check that no real field called fps or kbps exists on the class, because a local with that name would quietly shadow it.

Nothing about behaviour should move. The log text, the rate arithmetic, the factor of 1000 for the hardware encoder and the fallback path all stay the same. No test can observe a local rename, so the check that matters is that the class compiles and that encoder init still receives the same fps and scaled bitrate values as before.